When a station list or repository page contains non-ASCII titles, such as Cyrillic names like "Тон 880 Гц", the titles come out garbled in the repository screen, in the saved station, and in the playlist. Fetched text should keep such titles intact.

Right now fetchText reads the HTTP response one byte at a time with inputStream.read() and appends each byte to a StringBuffer as a char. In effect this decodes the response as Latin-1. Any multibyte UTF-8 sequence turns into several mojibake characters, so Cyrillic station titles are mangled before anything parses them. Collecting into a wider char type won't help, because the bytes have to be decoded as a whole. I'll gather the raw bytes in a ByteArrayOutputStream and build the String with the "UTF-8" charset, then trim as before.

I'm assuming the sources are UTF-8. That is probably true of the repository pages, but I should check whether any server declares a different charset. The method still throws IOException, which also covers an unsupported encoding. The repository test should list, choose and save a station whose title is Cyrillic, then find it in the playback list under the same title. The test pages need a matching non-ASCII entry.